In UserLogin's logged-in view, the variable holding the membership expiry date is named `regTime`, even though it holds the registration time plus 30 years. The misleading name invites mistakes. It should be renamed to match its meaning, with no change in behavior.

In the logged-in branch of UserLogin, the code takes `appUserData.getRegTime()` and passes it through `DateTool.addYear(..., 30)` to get `dateValid`. It formats that into a local string called `regTime` and shows it in `txtAppLoginUserValid`. So the string is the date the membership stays valid until, not the registration time. The name suggests the raw value from `getRegTime()`, and someone could easily reuse it wrongly or "fix" the display to drop the offset. I'll rename it `validUntil`, which fits `dateValid` and the `txtAppLoginUserValid` view it fills.

This is a local variable, so only its declaration and its one use in `setText` change. Nothing is exposed, and the displayed text, the 30-year offset and the format call all stay as they are. It fits the wider cleanup of vague local names in the adapters and activities. Since behavior doesn't change, no new test is needed beyond the project still compiling.